The listener classes in app.chat.random are written against short, opaque names such as q.b_2, a(Object) and k.a.c_2. That makes it hard to see that they are Volley response callbacks receiving JSON. They should read as ordinary Volley listeners handling JSON objects, so maintainers can follow and safely change them.

NoOpResponseListener implements q.b_2 and overrides a(Object). Its only action is to cast the argument to k.a.c_2, and it never uses the result. From the way the sibling listeners use it, q.b_2 is probably Volley's Response.Listener and k.a.c_2 is probably org.json's JSONObject. Nothing in the names says so, and that is the problem. I am renaming this class and its siblings together: UserSearchResponseListener, MainChatAct and SplashScreen all move to Response.Listener, onResponse and JSONObject/JSONArray. That way every callback in the project uses the same vocabulary.

The class keeps the raw Listener with an Object parameter and keeps the unused cast. That leaves its behavior exactly as it is: any JSONObject response is still accepted and ignored. Generifying it to Listener<JSONObject> would be cleaner, but it would need checking against whichever request registers it. I still have to confirm that Volley and org.json are on the build path and that every place that constructs this listener compiles. A test should check that passing a JSONObject to onResponse completes without throwing or touching the activity.